The invite-by-scan test only covers joining the sample company, 示例建设有限公司, whose department tree was already seeded. Nothing checks that scanning a code from another company's inviter (for example 李四 at 第二建设有限公司) offers that company's own department tree. Nothing checks either that a department just made in 组织架构 → 创建部门, nested under an existing one, shows up in that tree and can be picked. The test should also confirm that the new member then appears under that department when the inviter looks. Without this, a tree scoped to the wrong tenant, or one missing new departments, would go unnoticed.

Right now aScannedInvitationJoinsANewMember runs the whole join inline. It starts from LoginActivity and scans a frame carrying userId=1&tenantId=1. It checks that InviteOneFragment shows "[示例建设有限公司]" and 张三, then types a phone number and the verification code "1", and names the member 周八. In InviteDepartTreeFragment it presses the company root, scrolls the RecyclerView to position 1 and ticks the cb_select_tree box of the 工程部 row. It then picks 技术员 and ends on InviteFourFragment. After that, on an h2000dp screen, the inviter finds 周八 under 工程部 and offers him to 管理班子. Every value is hard-coded, and the department is always one level below the root.

To cover a second company I need the same flow with a different code, inviter, company, phone and name. I also need a department path that can go more than one level deep, because the new 安装部 sits under 综合部. Copying the steps would double a long block, so I'll move them into a private helper: join(login, code, inviter, company, phone, name, path...). The first scenario calls it with a single-element path, "工程部". The second calls it with "综合部", "安装部". For each path entry I scroll to position i + 1, since each row fills the list's height and the row I want is the one below the node just opened. I wait until the name is found. For every entry except the last I press it to expand it. Only for the last one do I climb up the view parents to the row holding cb_select_tree and click it. The final assertion that three shows the chosen department then uses the last path element.

I also want to pin down which tree was offered, not only that a pick worked. After pressing the company root, the helper reads getAllNodes() from the TreeRecyclerAdapter and returns the node names. For 第二建设 I expect exactly 第二建设有限公司, 综合部, 安装部. That assertion fails if the tree leaks 示例's departments or leaves out the one just created. It reads the nodes right after the root is pressed and before 综合部 is expanded, so I'm assuming getAllNodes holds the whole fetched tree and not just the visible rows. That needs a look in the adapter.

Screen size is a real concern. The existing flow switches to h2000dp for the inviter's view, but the scan relies on the default qualifiers so that the frame's code falls inside the finder. I'll save RuntimeEnvironment.getQualifiers() before the switch and restore it before the second scan. I'll switch to h2000dp again for the final check.

Setting up the second company goes through the UI. I log in as 13800000001 into 第二建设有限公司 with Launcher.logInAs, then open 组织架构 and 创建部门 and type 安装部. I pick 综合部 as the parent in AllDepartmentFragment and wait for the "保存成功" toast. Then I log out via 我 → 设置 → 退出登录, and ChatJobsTest.next(main) should land on LoginActivity for the second scan, using the code userId=4&tenantId=4. Afterwards I start the app again and log in to 第二建设 as 李四. Then 组织架构 → 安装部 should list 吴九 in OrganizeListFragment.

Other files need to change too. CompanyServer probably needs a 第二建设 tenant with 李四 (userId 4), a 综合部 department, support for creating departments, and invitation endpoints that handle that tenant. It also has to accept the new phone 13900000012. The imports here grow to include RecyclerView, TreeRecyclerAdapter, Node, AddOrEditDepartmentFragment, AllDepartmentFragment and the java.util collections. The class comment should mention the second company's path.